Code that reacts to preference changes still speaks of settings through the old key type. Listeners get no typed value, and each one has a differently named callback. The legend dialog's color refresh should take the same typed setting object the preferences now expose, so it stays in step with the rest.

Right now LegendDialog imports SettingKey and its refreshColors method takes a SettingKey. The method compares that argument against the block color fields of SimDiffPreferences, casting each field to Object so the check is plain Object equality. The preferences are moving to a generic Setting<T> that holds its key, converter, default, value and listeners. Listeners implement DataListener<T> with valueChanged(Setting<T>, old, new). After that move, SettingKey is no longer the type callers pass in. So I change the import and the parameter type to Setting.

I leave the parameter as a raw Setting rather than Setting<Color>. That is probably because callers may hand in settings of any type, and the method only compares identity. Setting does not appear to override equals, so the Object comparison still means reference identity. The other spots need the same update: AbstractFileSelector, the audit panel, the pane toggle listener, and whoever calls refreshColors. A test should check that changing one block color setting updates the matching swatch and that an unrelated setting changes none.